The related-content classes inherit from, and call casting helpers on, a shared base class with the opaque name `mt`. Readers cannot tell from that name that it is the common base object type, which makes these classes harder to follow and maintain. The base class is getting a descriptive name, and every reference in the related-content code needs to use it so the project compiles and reads clearly.

Today RCDisplayable extends `mt`, imports it from `unnamed`, and uses `mt.asType` in InitFromDataDictionary to pull the title, subtitle, caption and note entries out of the `ps` dictionary as `om`. The same pattern appears in RCCrossReferencesLink, RCBookLink (including its `pq<mt>` book-class list and the `qc<mt>` cast), RCRelatedContent and RCContentSection. Once the base type is called OTBaseObject, every import, extends clause, static `asType` call and generic argument naming `mt` breaks. I could keep an `mt` alias, but Java has no type aliases, and a subclass shim would split the hierarchy and leave the `pq<mt>` generics mismatched. A straight rename at every site is simpler.

The change is purely nominal. Only the class name changes, so the lookup keys and the null checks stay exactly as they are. Public signatures such as GetBookClasses and GetRelatedContentByClassFromDocument change their generic type, so callers in the files I am not touching still need a look. The check that matters is a clean compile. Beyond that, a quick test that InitFromDataDictionary still fills in the title and the other fields from a dictionary would confirm that the asType casts still work.